String-building and logging shortcuts are spread across several classes under different names (a builder here, a newBuilder or createBuilder there, separate error and reflection loggers). Callers such as the video reversal task should go through one consistent helper so the code is easier to follow and maintain.

In ReverseVideoTask, the catch block for IOException, IllegalStateException and IllegalArgumentException imports LogUtil from the logging package. It calls LogUtil.builder twice. Once is to start a message from the exception text when a listener is attached, and once is to build the "IOException" prefix passed to LogUtil.logException. Other files reach the same kind of helper through applog.LogUtil, StringHelper, ErrorLogger or ReflectLogger, each with its own method names. The goal is one LogUtil in logutil whose newBuilder and logException overloads cover what these callers need.

For this file the work is only to switch the import to logutil.LogUtil and rename both builder calls to newBuilder. I keep the call shapes as they are, including the builder result that the listener branch discards, so nothing else moves. I still need to check that the remaining callers of the old classes are moved, and a compile of the whole project is the real test. It should also confirm that logException(Throwable, StringBuilder) still appends the exception message and logs it as an error.